In the task book and task class adapters, and in the task book activity, a field named `mBoolean` tracks two unrelated things. In the adapters it records whether the first row has been auto-expanded. In the activity it records whether the search bar is open. Readers can't tell which, so each field should get a name that says what it tracks.

In TaskBookAdapter, onBindViewHolder first collapses the holder's nested RecyclerView and resets the icon's rotation. Then, if `mBoolean` is false and the position is 0, it opens that list, rotates the icon 0→90, and sets the flag so no later bind opens a row automatically. TaskClassAdapter uses the same pattern with its own `mBoolean` on `rlChild` and `expend`. TaskBookActivity reuses the same name for the search bar's expanded state, which its click handler toggles through expand() and reduce(). That collision is why the activity needed a comment explaining the field. I'm going with `mFirstExpanded` in both adapters and `mSearchExpanded` in the activity, and the activity comment becomes redundant.

This is a pure rename. I'm keeping the boxed `Boolean` in TaskBookAdapter and the `== false` comparisons so that behaviour cannot shift. I'll leave converting TaskBookAdapter to the primitive `boolean` that TaskClassAdapter already uses, or tidying the comparisons, for later. Since the field is private, the only thing left is a search to make sure no reference to `mBoolean` remains in any of the three files. A test should confirm that only position 0 auto-expands on the first bind, and that a rebind after scrolling leaves it collapsed.